After the embedded Derby database is shut down, CreateDatabase and QueryGrouper keep their stale static connection. A later call to the connect method then sees a non-null connection and does not reconnect. Using the database again after a shutdown should work.

Today the connect method in CreateDatabase opens a connection only when conn is null. The old comment calls this once per class load. The shutdown method asks Derby to shut down with dbURL plus ";shutdown=true". Derby reports success by throwing SQLException, so conn.close() is skipped and the empty catch swallows the exception. conn still points at a dead connection, so the null check blocks any reconnect. QueryGrouper has the same pattern with its own empty catch, so it needs the same fix.

The simplest fix is to set conn to null in the catch. That catch is where the successful shutdown ends up, and it fits the existing null-check guard. I prefer this to reworking the guard to test whether the connection is closed. Both comments need updating to say the catch drops the connection. In GrouperDatabaseTest, the doc comment still states an ordering rule based on CreateDatabase keeping its static connection after LoadaGrouperData shuts down. It should be reworded, and I should look at whether that ordering is still needed. A test should check that a connect after shutdown yields a usable connection.